The shared dimension helper in the common extensions is called `getDimension2`. The trailing "2" is unclear and reads like a temporary duplicate. Callers building rounded `DrawableCreator` backgrounds (corner radii, stroke widths) in the scoring activities, adapters and score views should use a plainly named `getDimension` helper, so the codebase reads consistently and new code stops copying the odd name.

Right now this activity imports `getDimension2` from `com.callevex.common.extension` and calls it three times. All three pass `R.dimen.dp4` to `setCornersRadius` on a `DrawableCreator.Builder`: once for the audio-explain indicator inside `monitorAudioExplainState`, and once each for the home and away colour swatches in `updateTeamColors`. The same helper appears across adapters (league, staff, team, message center, message type), the two simple score views, and the profession basketball activity. It is used there for corner radii and, in the score views, for `setStrokeWidth`. The only problem is the name. Nothing about the values or the drawables needs to change.

I'll rename the helper at its definition to `getDimension` and update every import and call site, including files I haven't opened yet. I'm keeping the signature and return type unchanged, so expressions like the `.toFloat()` in the message center adapter still compile as they are. I need to check that the new name doesn't resolve to a different member or overload inside an Activity or View context, and that no `getDimension` extension already exists in that package. A successful compile, plus an unchanged look for the rounded backgrounds, is the practical check.